Two problems show up when I add a sub-task in the task tree. First, after I create the first child of a task and save it, the parent stays selected, but its context menu still offers to create that same child number again. The menu should reflect the new state of the tree. Second, a newly created task inherits the traffic-light colour and status of whichever task was shown before it. A new task should always start green and launched.

In the test, 1.1 starts yellow and assigned. The user adds a child under it through conNewH and saves with btnEditAndSave. The save path in AufgabenController hooks the new task into the tree with AufgabenAdmin.mountAufgabe, but nothing rebuilds the tree's context menu afterwards. The menu still carries the labels computed before the save, so conNewH keeps offering 1.1.1 even though that child now exists. Calling setupContextMenu right after mounting seems the least invasive fix. The menu is then rebuilt from the current tree, the same way it presumably is on selection. For 1.1, which now has a child, the conNewH entry should come out with empty text. I will check that setupContextMenu really produces an empty label in that case rather than some other value. For new tasks, the reset routine calls aus() and undefined() and clears the RACI fields. It never touches aktuelleAmpelFarbe or aktuellerStatusBalken, so the old task's colour and status leak into the new one. I will set them to "green" and "launched" in that reset.

The existing test teilaufgabeUndGeschwisterGespeichert is the right place to pin both fixes. Right after the save I will check that the conNewH item in treeAufgabe's context menu has empty text. At the end I will assert that 1.1.1 stored ampel "green" and status "launched", even though its parent 1.1 was yellow.